Two static fields have names that hide what they hold. Environment.hook actually holds the scene, and the four world-map caches on ObjectDefinition2 are numbered cache1 to cache4. Readers have to check each use to learn what a field is for. Rename them for what they contain, and keep behaviour the same.

Environment.hook is the HookHolder that everything treats as the scene. Players and spots are added to it through addEntity, pending spawns use its objects array, and SceneFloor stores item piles in itemPiles. The SceneObjects comment already calls it "the scene". The four ObjectDefinition2 caches each hold one kind of definition: objects, underlays, locations and spots. Only the class comment and the loader comments say which is which. I could just improve the comments, but a descriptive field name carries the meaning to every use, so I'll rename them to scene, objectCache, underlayCache, locationCache and spotCache.

This is a pure rename. Every reference has to move together: the loaders, SectorFileStore.clearCaches, the scene users, the doc comments, and the tests that set Environment.scene or seed spotCache. SceneTest's setup has to assign the new field names, or it will not compile. No new test is needed; the existing tests should pass unchanged apart from the names.